The callback and layout fields on TreasureController have names that do not match what they handle. For example, deedsCallback handles the investment report, and listCallback fills the deeds timeline. Anyone wiring requests in TreasureActivity can easily pick the wrong handler. The fields should be named after the data they handle.

Right now TreasureController exposes several callbacks. deedsCallback is an InvestReportHandler and is used for method=investRpt. detailCallback is a ProjectListHandler for method=myPrj. listCallback is an InvestListHandler for method=investDtl. treasureCallback is an ActivityListHandler for method=myAct. The bare `layout` field is really the ll_treasure_deeds container, which InvestListHandler appends rows to. The names now mislead. "deeds" currently labels the report callback, while the actual deeds timeline uses a generic name.

I'll rename the fields after what each one does. The report callback becomes reportCallback and the projects callback becomes projectsCallback. The deeds timeline callback takes the name deedsCallback, the activities callback becomes activitiesCallback, and `layout` becomes deedsLayout. applyCallback already fits and stays as it is. Because deedsCallback now points at a different handler, every caller has to be updated at the same time. That means TreasureActivity's request wiring, plus InvestListHandler's holder.layout reference and its doc comment. The same kind of swap is needed in RaiseListController, where `adapter` and `callback` are the wrong way round. A test should check that each request method is still routed to the same handler class as before.